Tests cannot yet act out a user pressing Home, waiting, and coming back to the app from the recent apps. So nothing checks that a session which times out while the app is in the background sends the user to Login with a "Session TimeOut" message on return, while ordinary moves between screens inside the app do not. That coverage is wanted.

Today `App.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns the controller without keeping it. A test therefore has no handle to pause and stop the screens that show, or to bring one back. I'll keep each controller `start` creates in a static list, since all the helpers are static. Leaving the app pauses and stops every screen whose activity `isResumed()`, as Home does, and leaves already stopped ones alone. Returning restarts and resumes only the chosen screen, like picking the app from recents, then calls `idle()` so work it posts, such as starting Login, runs before the test looks. The list is static and grows with each `start`, so whether it needs clearing between tests still needs a look. While I'm here I'll merge the two stacked javadoc comments on `bluetherm` into one.

The app side changes with this. `SCMApplication` counted started activities to answer `isForeground`. It will now keep the activities that are resumed and not yet stopped, so that in a screen's onStart the answer means whether another screen was already showing. The test sets `SessionTimeout` to "1" and opens the task list. It checks that nothing starts while the app is in the background, even after idling 61 seconds. On return it expects a Login intent, and starting Login should show the "Session TimeOut" toast.